Several methods in the Youtube_Channels form are hard to read. They express plain "and" conditions through a temporary boolean and a ternary that returns that boolean when the first check fails. symbolAppend also keeps a handful of locals that are each used only once. The logic is correct, but anyone reading lookupInFormEnvironment, the permission handling in the two dispatch paths, or symbolAppend has to work through the ternaries to confirm they mean "A and B". I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same, including short-circuiting, and unused imports should be dropped.

lookupInFormEnvironment stores `form$Mnenvironment != null` in hasEnvironment. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. That is a short-circuit AND: when the environment is null the result is false, and isBound is never called. The two permission catch blocks do the same thing. One handles dispatchEvent and the other handles componentObject. Each computes `this == component` into a local bool and then writes `bool ? IsEqual.apply(eventName, "PermissionNeeded") : bool`. I'll turn all three into `&&` expressions. Java's `&&` already short-circuits, so the null environment never reaches isBound, and IsEqual.apply still runs only when the component is this form. The comments near these spots say that lookups before run() return the default without throwing, and that a form's own PermissionNeeded failure goes to processException. Both stay accurate without any edits.

In symbolAppend, `symbols` is only used to seed `rest`, and the locals `apply` and `stringAppend` are only used in the final call. I'll create `rest` directly from LList.makeList(args, 0). Its type becomes Object, because the loop assigns getCdr() to it. The final call will reference Scheme.apply and strings.string$Mnappend inline. The loop stays the same: it conses each symbol's string onto symbolStrings, reverses the result in place, and applies string-append to it. Order and output don't change. Once the `apply` local is gone, the gnu.mapping.Procedure import may become unused. I need to check the rest of the file to confirm nothing else uses Procedure before I remove the import. I'm not touching ModuleMethod, since it is probably used elsewhere in the file.

I considered a bigger cleanup of symbolAppend, such as using a StringBuilder in place of cons, reverse and apply. I decided against it because that would change how the string is built and go beyond a readability fix. The ternary rewrites, by contrast, are exact equivalents.

For edge cases, a null form$Mnenvironment must still return the default, and an unbound name in a non-null environment must also return the default. For permissions, a PermissionNeeded failure from another component, or a different event from this form, must still go to PermissionDenied. symbolAppend with no arguments should still produce the empty-named symbol. Tests should pin down lookupInFormEnvironment both before and after the environment exists, both permission routing branches in each dispatch path, and symbolAppend keeping argument order, for example that appending a and b gives ab.